The tab-title listener for AreaTitleAdapterAlt is a line-for-line copy of the one for AreaTitleAdapter. The same goes for the several fragment pager adapters that each reimplement getItem and getCount. The selected/faded title behaviour and the paging should live in one place each, so the copies cannot drift apart.

AreaTitleChangeListener holds an AreaTitleAdapter and a TextView. It makes the title bold at alpha 1 when selected and normal at 0.6 when deselected, and it interpolates alpha while the tab is entered or left. TitleChangeListener does exactly the same for AreaTitleAdapterAlt. The only reason the two cannot be one class is the adapter field's type. I want to widen that field and the constructor parameter to CommonNavigatorAdapter, which both adapters probably extend. Then TitleChangeListener can shrink to a subclass that keeps its AreaTitleAdapterAlt-typed constructor and calls super, so existing callers compile unchanged. The listener methods themselves never read the adapter, so widening loses nothing inside the class. Anyone reading adapter from outside now gets the wider type, and that still needs a check.

The pager adapters follow the same idea. ReportPagerAdapter and TabPagerAdapter become thin subclasses of the generic FragmentPagerAdapter. For TabPagerAdapter to pass its List<? extends Fragment> straight through, that base class's list has to accept List<? extends T>. One edge case: TabPagerAdapter's getCount used to return 0 for a null list. The base class's handling of a null list still needs a look. A test should confirm that both title listeners give identical typeface and alpha values, and that page counts are unchanged.